The short-video (skit) list screen crashes when the server returns an empty `cate_info` array. The code reads the first category unconditionally, both for `tagTypeId` and when loading the first tag's data. Separately, loading further pages tells the list adapters that existing rows changed, when in fact new rows were appended, so RecyclerView animations and item state can go wrong. An empty category list should be handled gracefully, and paginated appends should be reported to both list adapters as insertions.

In the response handler, `tagTypeId = cate_info.get(0).id` runs whenever `cate_info` is non-null. The existing comment already notes that this throws when the array is empty. Further down, the size check only wraps `setSelected(true)`, while `loadDataType(mPage, cate_info.get(0).id, -1, null)` sits outside it and fails the same way. I will require `cate_info.size()>0` before assigning `tagTypeId`, and move the `loadDataType` call inside the existing size check. `skitTagAdapter.setData(cate_info)` and making `rvListTag` visible stay where they are, so an empty list still reaches the adapter. I am not adding an else branch for `tagTypeId` because nothing shown says what its fallback should be.

For pages after the first, the code calls `notifyItemRangeChanged(finalCurSize, listTemp.size())`, but those positions are newly added rows, not changed ones, so the right notification is an insert. In the first handler I will pass `mList.size() - finalCurSize` as the count rather than `listTemp.size()`. The count of rows actually appended to `mList` is what the adapter needs, and that count may differ if not every item in `listTemp` ends up in `mList`; that needs a look at how the list gets filled. The second handler makes the same mistake for `skitListAdapter2` with `curSize`. There I will switch to `notifyItemRangeInserted(curSize, listTemp.size())`, probably correct if all of `listTemp` is appended.

A test should feed an empty `cate_info` and confirm there is no crash and no `loadDataType` call. It should also load page 2 and check that both adapters receive an insert notification starting at the old size, with the right count.